Date helpers are split today: this DTO formats dates and works out ages through String extension calls, while other classes go through a differently named helper. The date conversion and age logic should sit behind one consistent set of plain utility calls, so every caller uses the same code.

Right now `displayAnswer` and `displayDate` turn "yyyy-MM-dd" answers into "dd/MM/yyyy" by calling `convertDateFormat` as an extension on `answer`. This covers `dob`, `anniversary`, `term_start` and `term_end`. The age branch fills `answer` with `dob.calculateAge()`. Meanwhile `NotificationData` calls `DateUtil.convertISODateToFormat`, so the same job goes by two names in two styles. I want plain functions that take the date string as their first argument. That keeps every call site explicit about its input and matches the `DateUtil` style that notification code is moving to. I will change only how the calls are written; the format strings stay exactly as they are.

Because the calls become unqualified, this file probably needs its imports pointed at the new home of `convertDateFormat` and `calculateAge`. I also need to check that no other caller still uses the extension forms. Edge cases are an empty or malformed `answer`: the display branches pass it straight through, so the plain function must treat these the way the extension did. A test should check that a `dob` of "1990-05-17" shows as "17/05/1990", that `term_end` gets the same conversion, and that the age computed from a date of birth is unchanged.